The sign-in callback on the login screen still implements an in-house login callback interface and reads the token from an in-house result class. It should receive results straight from the Facebook SDK login flow, like the registration screen callback. Until it does, the SDK cannot deliver sign-in results to this screen, so users signing in with Facebook never reach the consumer login. Error handling and token storage should behave as they do now.

FacebookLoginCallback2 currently implements LoginCallback from app.auth, with onFailure() and onSuccess(Object). It casts the object to app.sharing.LoginResult and reads result.accessToken.token into owner.pendingMessage. Before that it shows the loading indicator, and after it marks the registration as Facebook in preferences and carries on into the consumer login. The registration callback is being moved onto FacebookCallback<LoginResult>, and TaskRunner now catches FacebookServiceException and FacebookException, so the SDK types are probably available to this screen too. I want this class to implement FacebookCallback<LoginResult> directly rather than wrap the SDK result in the in-house types.

onFailure becomes onError(FacebookException), and the detached-context guard before showError stays. onSuccess takes com.facebook.login.LoginResult, and the token comes from getAccessToken().getToken(). The existing cast becomes redundant but does no harm. Cancellation also needs a look: FacebookCallback declares onCancel, and I need to confirm the part of the class I haven't touched implements it, with a sensible reaction to a user backing out. Anything that registers this callback must also pass it to the SDK callback manager, so those call sites need checking. A test should confirm that a successful LoginResult puts the SDK token string into pendingMessage and sets Facebook registration. It should also confirm that onError shows EE_LOGIN_REGISTER_FAILED only when a context is present.